Several Robolectric test classes repeat the same setup: resetting the test server and routing the reportage and overview stubs for the dashboard, then waiting for a menu tile's view holder and clicking it. The fragment-search and row helpers are copied from class to class too. Each copy can drift, and the duplication makes new screen tests tedious. These tests should share one definition of this setup.

In LocationTest, start() resets TestServer and routes "/api/reportage" to an empty array and "/api/overview" to a single Nachrichten entry before setting up MainActivity. open() looks up R.id.main_menu, waits until the view holder at the tile position exists, and clicks its itemView. ProducerTest, FeedTest and CompanyTest contain the same dashboard stubbing and tile tapping. Several of them also keep private copies of a recursive find over child fragment managers and a row helper. I'll move the dashboard routes into a TestServer.dashboard() method. The fragment helpers (tapTile, find, row, shown) go into a shared Screens class. Screens fits better than TestServer for these, because they act on the activity and its views, not on the mock server.

Here, start() becomes a call to TestServer.dashboard(), and open() uses the statically imported tapTile. Its own await on top(a) stays, because the map fragment has to be looked up as the top fragment before onMapReady is given the map. shown() doesn't fit here since this code doesn't know the fragment type. The tap must still wait for the view holder, since the holder at the tile position may not exist yet when the activity starts. The existing tests should pass unchanged, which is what confirms the routes and tile behaviour match the copies I'm replacing.